Two layouts have no entry in the app's central binding mapper: the gift-message list item (item_message_gift_layout) and the recharge/gift grid page (fragment_recharge_list). Screens that inflate them through data binding cannot get a generated binding. Both need to be registered so those screens work.

The mapper class BuildBindingsMapper, a DataBinderMapper, builds its layout table by calling add with a layout id, the layout's tag name, and a constructor reference for the binding implementation. Any layout missing from that table cannot be resolved through data binding. item_message_gift_layout and fragment_recharge_list are not in it. The recharge list now has a binding base class holding one RecyclerView and an implementation with no variables that treats the list as the root view. Without mapper entries, inflating either layout through the binding utilities probably fails or returns nothing.

I am registering both the same way as the existing entries and placing them next to the other message-gift layouts. I am not building a separate lookup, because every layout in this file uses one add path. ItemMessageGiftLayoutBindingImpl must exist with a matching constructor, and that still needs a check. A test should inflate each layout through DataBindingUtil and confirm the right binding type comes back. For fragment_recharge_list, it should also confirm that recyclerView is the root view.